In OrderCartAdapter, the public field that holds a row's note text is named contextText. The name misreads as "context" and does not match what it displays, which is the note's content. It should be renamed so the adapter reads clearly and is less error-prone to maintain.

OrderCartAdapter keeps its row views in public fields. The TextView that shows note.content is called contextText, probably because the layout id is R.id.cart_context. In an Android class, "context" usually means a Context, so the name suggests the wrong thing. I'm renaming the field to contentText to match the data it shows. I'm leaving the layout id cart_context alone, because renaming it would reach into the XML layout and any other references. That is a bigger change than this readability fix needs.

The field is public, so other classes could read it. I still need to check the project for any outside references to contextText and update them. Inside the adapter, the only uses are the findViewById assignment and the setText call. The rename doesn't change behaviour: each row is still inflated fresh and still gets its content and time text. A quick check that the list still shows note content is enough.